The Robolectric test host carries more than its callers use: a callback fired whenever an activity comes to the top, a launch method that returns the launched activity, and extra loop passes whenever the top screen changes. The screen-picture runner also sets up its own backend and host. The host should shrink to what tests and the runner need, with one shared way to launch the app.

Host.launch now builds an Entry for the intent, pushes it, settles, and casts the controller's activity back to the requested type. Each push and each resume of the entry below a finished top also calls show, which passes the activity to the onShow consumer unless it is finishing. settle records top() before draining started intents and forces another pass if the top moved. AppStart is the likely reason for the hook, but it already polls host.top() in its own timed loop. AppTestCase.launch discards the return value and calls host.top() instead. So the callback, show, and the typed return have no users. I am dropping them, and launch becomes void, taking Class<? extends Activity>.

I am also dropping the from/top() comparison. I expect a pass that starts or finishes an activity already sets changed, so the comparison should only add an extra lap; I still need to confirm that before relying on it. AppStart will extend AppTestCase and call launch(). That lets it share the base class's backend setup and teardown, Constant.DEPLOYMENT, and the new per-test static reset, in place of its own BackendServer and Host. Tests should check that launching still settles on the guide or login screen, and that back from a pushed screen still returns to MainActivity.